The management company screen's view model no longer builds against the reworked shared base view model and error-dialog helpers, which other screens such as notifications and welcome are also being moved onto. It should follow the same conventions as those screens, so that the module compiles again and the screen still shows the supplier's name and details, with a retryable error on failure.

Right now ManagementCompanyViewModel passes needAuthorization = true to BaseViewModel and supplies its link handler by overriding getLinkHandler(). It updates state with a receiver-style lambda, copy(...) on `this`, and writes the supplier into a field called item. It calls showDefaultErrorDialogOnFailure with context and onRetry. The reworked base and helpers name things differently. The link handler becomes an overridable property, so the injected constructor parameter can itself be `override val linkHandler`. updateScreenContent hands the current content in as a lambda argument, so the calls become it.copy. The error helper takes applicationContext and retryAction. ManagementCompanyContent's field is now managementCompany, so the content class probably changes alongside and still needs checking. I pass initialLoading = false, because withLoadingAsync is what shows loading around the fetch.

The base constructor no longer takes needAuthorization, and I need to confirm how that requirement is handled now so the screen keeps its behaviour. A test should pin down two things: a successful getCachedSupplierById sets the title to supplier.name and fills managementCompany, and a failure offers a retry that runs updateManagementCompanyInfoAsync again with the same id read from savedStateHandle.